In the console command task, the local variable holding the command text is named `s`. That says nothing about what it holds: the command with any leading slash stripped, which is what gets passed to the ServerCommandEvent. It should get a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

Inside the anonymous ConsoleCommandTask's run method, a local `s` starts as `command`. If the first character is '/', it is reassigned to the substring after it. It is then passed to the ServerCommandEvent built with the console sender, and that event is called so listeners can cancel or change it. The name `s` hides that this is the normalized command line. The same terse-name cleanup is probably happening elsewhere in the project. I'll rename it to `commandLine`, because that is what the event receives.

This is a pure rename, so nothing else changes. The empty-command charAt(0) behaviour and the slash stripping stay exactly as they are, and the existing comments still hold. A quick check: "/say hi" and "say hi" should both still produce an event whose command is "say hi", and dispatch should still happen only when the event isn't cancelled.